The room screen's screenshot-and-share path has no test coverage. A visitor in a chat room can tap the cut button to capture the room, land on the share screen and send the image to WeChat. Nothing checks that this still works end to end, so a broken capture, a missing image file or a silent WeChat hand-off could ship unnoticed. We want a regression test for this journey. It should check that the screenshot file really exists, that WeChat is reached, that the user sees the success message, and that the share screen closes afterwards.

The message-jobs test class already drives rooms through helpers. Room.create and Room.login set things up, Room.enter opens a RoomDetailActivity, Ui.waitFor polls a condition, Ui.next picks up the next started activity, and Ui.toast reads the latest toast. What is missing is a case for the screenshot flow. I will add one that creates a room with one account, logs in as a second account, enters the room and clicks R.id.room_detail_cut. The capture probably happens asynchronously, so I wait until the application's shadow reports a started activity with peekNextStartedActivity. Only then do I take it with Ui.next as ShareAc. Peeking rather than polling Ui.next directly avoids consuming the intent while it is still pending.

Next I check the ShareAc intent's "img_path" extra and assert that the file exists on disk. That is the real output of the capture, and a path alone proves nothing. After that I click R.id.share_wx and use the same peek-then-next wait to get to WXEntryActivity. I still need to confirm how WXEntryActivity behaves under Robolectric without the WeChat SDK. I also need to check that Ui.next can start it in a way that produces the share result.

The test should pin down three outcomes. The toast must equal R.string.share_success, compared through the resource rather than a hard-coded string. The share activity must be finishing once the hand-off is done. The screenshot file must exist. Besides the new test, only the imports change: shadowOf, RuntimeEnvironment, File, ShareAc and WXEntryActivity. No production code changes.